Player IDs that contain special characters, such as Valorant Riot IDs like "Jett#0001", currently fail when checked. The ID, and the server value when one is given, reach the lookup request truncated or garbled. The ID should be sent exactly as the user typed it, so that the lookup returns the right nickname.

Right now the request URL is put together by pasting playerId straight after "?id=", and serverId after "&server=". A "#" in a Riot ID starts a URL fragment. Everything after it is dropped, including "&server=" and "&decode=true". Characters such as "&", "+", "=" or spaces would likewise split or corrupt the query. The fix is to percent-encode each value with URLEncoder using UTF-8 before appending it. I'm staying with the StringBuilder approach rather than switching to a URL builder, because the base comes from a system property and the change stays small. URLEncoder turns a space into "+", which query strings accept. Plain numeric IDs come through unchanged. The blank-server check remains before encoding. A test should check that "Jett#0001" on Valorant resolves to "Jett", and that the existing numeric Free Fire case still works.